Two document file bugs need fixing. Re-copying a file into a document's archive over an existing, longer file leaves old bytes at the end, which corrupts it. Saving a generated PDF sometimes fails outright, depending on the current time. Both should work every time.

When a file is copied into the archive directory, Files.write is called with only WRITE and CREATE. If the target already exists, the new content overwrites it from the start but the file keeps its old length. A shorter replacement therefore ends with leftover bytes from the previous version. Adding TRUNCATE_EXISTING fixes this directly. I prefer that over deleting the file first, because it keeps the write to one call and keeps the existing path checks as they are.

The PDF file name takes LocalDateTime.now().toString(), cuts it with substring(0, 19) and drops the colons. LocalDateTime.toString leaves out the seconds when both the seconds and the fraction of a second are zero, so on those instants the string is shorter than 19 characters and substring throws. Formatting explicitly with "%tFT%<tH%<tM%<tS" always produces the date, a T, and six time digits without colons, the same shape as before. A test should fix a time with zero seconds and check the resulting name, and should also check that re-archiving a shorter file leaves exactly the new bytes.